The "misc3llan3ous" namespace is typed out as a literal string in every registry class: items, blocks, entities, effects, potions, sounds, menus, tabs, attributes, professions. A typo or a future namespace change in one place would silently split registrations. All of them should take the mod id from one source.

Right now the items registry is built with DeferredRegister.createItems("misc3llan3ous"). The blocks, potions, entities, tabs, sounds, attributes, villager professions, menus and mob effects registries each repeat that same string. The value is correct today. The risk is drift: if one copy differs, that registry's entries land under another namespace. Recipes, models, language keys and saved worlds that refer to misc3llan3ous:<name> would then stop resolving, which the comments in these classes warn about. I will point each register at Misc3llan3ousMod.MODID and import that class. I should confirm that MODID holds exactly "misc3llan3ous" so no saved ID changes.

I am not adding a separate constant in the init package, because the main mod class is the natural owner of the id. The other registry classes not covered here, probably block entities and others, still need a look for literals that should change the same way. A test should check that every registry's namespace equals MODID and that the full IDs, such as the tab id misc3llan3ous:misc3llan3ous, stay unchanged.